The log editor screen doesn't work as written. Its view fields are annotated with a bare @BindView that names no view id, so nothing gets bound. The top bar is set up through calls named o(), s() and u(), and nobody can say what those mean. The screen should bind its title, content, time, image, top bar and banner views, and should set its back button, "保存" save button and its "修改"/"编写" title in a way people can read and maintain.

Right now LogActivity declares bannerView, topBar, et_title, et_content, time and add with @BindView and no id. ButterKnife needs the id to look up each view. The fix is to give each annotation its id from the layout: R.id.bannerView, R.id.topBar, R.id.title, R.id.content, R.id.time and R.id.add. The field names don't match those ids for the two EditTexts, so I can't guess from the names. I still need to check the layout file to confirm those ids exist. The QMUITopBarLayout calls o(), s(…, R.id.topbar_right_btn) and u(…) are unclear as written. Judging by where they are used, they are probably addLeftBackImageButton, addRightTextButton and setTitle, and I'll use those real QMUI names.

The behaviour should stay the same. Editing still reads the "model" extra, fills the fields, copies img and shows the title "修改". A new entry shows "编写". The same cleanup applies to the sibling activities: LinkLineImageActivity, ShowLinkActivity, MoreArticleActivity and ShowActivity. There are also unclear adapter calls such as R, N and x that should become setOnItemClickListener, setList and getItem, plus the repository method renames. A test should open the screen with and without a model extra, then check that the views bind, the title is correct and the save and back buttons respond.